The repository imports its local data source under an alias that drops the "Impl" suffix. Readers then take the constructor parameter for an interface or abstraction when it is really the concrete implementation. The dependency's real type should be plain at the point of use.

Right now TalvaVelRepositoryImpl imports app.talvavel.TalvaVelLocalDataSourceImpl and renames it to TalvaVelLocalDataSource with an import alias. The localDataSource constructor parameter then reads as if it were typed to an interface. That is misleading. Anyone reading the class, or anyone going to a "TalvaVelLocalDataSource" type, could think the repository depends on an abstraction that can be swapped for a fake. In fact it is tied to the concrete class. The alias hides this without changing any behaviour.

The fix here is only to drop the alias and name TalvaVelLocalDataSourceImpl directly in the import and the parameter type. I am not adding a real interface now. That would be a design change, and whether one already exists elsewhere in the project still needs a look. Because the type itself does not change, callers and the DI wiring need no changes, and existing tests should compile as they are. Any other files that use the same alias are worth a check too.